On the raffle congrats screen for a prize paid into the wallet, "ホームに戻る" and "閉じる" do nothing: the host's callbacks never fire, so the user is stuck on the screen. Each button should do its action, and "ホームに戻る" should leave the raffle.

NavigateActionHandler casts the incoming action to RaffleAction and, for each case, calls actions.onPrimary(), onDismiss(), onConfirm() or handler.onClick(). Those members probably return the callback itself rather than running it, so the call only fetches a function and throws it away. That explains why nothing happens after the tap. For Confirm, popBackStack to ErrorCode.Root.route with inclusive = false still runs. If the root is absent, nothing is popped. But the host's confirm never runs. The fix is to invoke the returned function in every branch. I want to keep the existing accessors and not change what they return, because other callers may rely on getting a function back. That still needs a look.

Alongside this, the congrats route moves to NavigateRouteContent with the new RaffleActionsScreen, which sends Confirm and Click to the navigator. A test should tap "ホームに戻る" after receiving a prize, wait for "獲得しました！" to disappear, and assert that the root back stack is exactly kifutown_nav_graph and home. That covers the case where the raffle home is not below the congrats screen.